The genre detail screen hardcodes its request settings: a placeholder TMDB key inside the fetch method, a literal adult flag of false, and a literal starting page of 1. Other screens repeat the same values. These settings should live in one shared place, so changing a key or a default happens once and every screen stays in sync.

At the moment initializeMovieDataByGenre builds a local API_KEY string holding a placeholder. It passes that string, together with a literal false for the adult flag, to service.getDiscoveredMoviesByGenre. The currentPage field also starts at a bare 1. MovieDetailActivity and UpcomingMoviesFullFragment have the same placeholder key strings and false flags. Each copy is a spot where a real key could be set in one screen and missed in another, so I want this activity to read from the project's shared Constants class: Constants.API_KEY, Constants.ADULT and Constants.PAGE. That also means adding the Constants import.

I am keeping the sort string "vote_average.desc" inline because nothing shared exists for it yet. I am also not switching to the fragments' PaginationScrollListener page-start values, since Constants.PAGE is what the detail activities already use. The page comment says numbering starts at 1, so Constants.PAGE probably needs to equal 1, and that is worth confirming. Nothing else about the request should change. A test should assert that the first genre request carries page 1, the shared key and adult set to false, and that later pages increment from there.